The Jira issue resolver's dialogs and helpers still depend on the older dialog base class, button bar, executor, monitor-factory, collection-helper and exception types. The rest of the plugin's UI framework is moving off these types, so the resolve dialogs, the dialog step callback and the resolver itself need to build against the current framework types. The resolve flow should work the same afterwards: the same dialogs are offered for the same transitions, in the same order, with the same buttons, and an unknown transition type still stops with its name as the message.

ResolveDialog is the abstract base of the resolve dialogs. It extends BaseDialog. Its factory takes a UiExecutor and a TaskMonitorFactory and uses the transitions to choose between the in-progress, commit and plain resolve dialogs. It sorts transitions with CollectionHelper.sorted so that resolve comes before close. It overrides createButtons(DialogButtonBar). In transitionOrder it throws UnexpectedCaseException for a TransitionType that has no order assigned. All of these are the types being replaced, so the class has to move onto DialogBase, TaskExecutor, UiContext, CollectionUtils and ButtonBar.

I am keeping this as a type-for-type swap and not reworking the dialog hierarchy. The parameter names uiExecutor and taskMonitorFactory stay as they are, even though the types become TaskExecutor and UiContext, so call sites and subclasses read the same. Renaming them would enlarge the change without changing behaviour. The super call with 2160 and the sorting comparator stay the same. For the unreachable branch in transitionOrder, a plain IllegalStateException built from String.valueOf(type) carries the same information, so I am not keeping a custom exception class for this one case.

The change reaches other classes. ChooseResolveStep stores the executor and monitor and passes them on, so its fields and constructor switch to TaskExecutor and UiContext. The concrete dialogs ResolveWithCommitsDialog and SetInProgressDialog must pass UiContext up to the new ResolveDialog constructor. ResolveWithCommitsDialog also uses its TaskExecutor for restoreSize. JiraIssueResolver moves to an slf4j Logger, an AtomicBoolean busy flag, RepositoryContext, CollectionUtils and ThreadChecker. Callers of resolve that pass a monitor probably need to supply a UiContext, and I still need to check them.

Tests should pin down that behaviour has not moved. Transitions should still sort so that resolve precedes close. An empty or all-set-in-progress list should still produce the in-progress dialog. A transition with key "5" should still select the commit dialog, and anything else the plain dialog. The buttons should still be added as affirmation buttons in transitionOptions order. An unassigned TransitionType reaching transitionOrder should still fail, now with IllegalStateException, with the type's string value as the message.